The club screens decide whether a server reply succeeded by comparing `getReutlt()` against a bare `1`. That literal is scattered across many fragments and the pager, and it gives no hint of its meaning. The success code should be named once and used everywhere, so the check reads clearly and stays consistent.

Today `ClubSelectFragment`'s `onGetResult` returns early when the result is null or `getReutlt() != 1`, and otherwise rebuilds its lists. The same magic `1` shows up in the search, search-result, message, mailbox, ranking, modify, select-friend and home-pager callbacks, sometimes as `== 1` and sometimes as `!= 1`. Nothing ties these together. A reader must guess that `1` means "OK", and `ClubMsgFragment` makes this worse because its next comment reuses 1 and 2 for "agreed/refused", which is a different meaning. My plan is a shared `Result` holder in the club util package with an `OK` constant equal to 1, referenced from every call site. A named constant is cheaper than an enum here, and since its value stays 1, behaviour is unchanged.

Each comparison keeps its direction and its null guard. The existing comment "A result code other than 1 is ignored" remains true. I need to look through the rest of the project for other `getReutlt()` checks against a raw 1, and leave the agree/refuse codes alone. A test should pin `Result.OK == 1` and show that a non-OK result leaves both lists untouched.